Several adapters and activities in the Android app use names that don't match what they hold. The review site overview adapter calls its list listOverviewGeneral and each item overallGeneral, even though every item is one review site's overview. Other spots have the same problem: a view holder named after locations in the template type adapter, and lambda parameters named id that actually carry an error message or a loading flag. These names make the code harder to read and easy to misunderstand. Rename them to match their contents, with no change in behaviour.

In ReviewSiteOverviewAdapter, the constructor property listOverviewGeneral holds a list of DashboardPublicOverview. In onBindViewHolder, each element is bound to overallGeneral. For each item, the adapter writes the average followed by " ★", the label, and the data wrapped as "#(" + data + ")". It then looks up an icon from the label through ImageUtil.getImage, and clears imgFrom when no icon is found. None of that logic is wrong. The names just suggest a general overall summary, when each row is one site's overview. I'll rename the property to siteOverviews and the local to siteOverview, so they read naturally next to siteIcon, which already exists.

The property is private, so this is only safe if nothing outside the class refers to the parameter by name. Callers that pass it positionally won't notice. A named argument at a call site would break, so I still need to check where the adapter is constructed. I'm keeping the null check on siteOverview exactly as it is, along with the string formatting and the icon fallback. Changing behaviour in the same pass would muddy a pure rename.

The same cleanup applies elsewhere. In TemplateTypeAdapter, the holder class MyViewLocation becomes MyViewTemplateType, and the adapter's type argument and the signatures of onCreateViewHolder and onBindViewHolder change with it. In OriginAdapter, the inflated ConstraintLayout is misleadingly called linearLayout, so it becomes rowView. In TeamUsersActivity, the observer parameters called id become message and loading. In LocationActivity, backgroundView becomes loadingView. There is no new behaviour, so there's nothing new to test. The check is that the project compiles and that the existing row text, "4.2 ★" and "#(12)", comes out the same.